The Oracle driver test creates table t with no tablespace, so the table goes wherever the connecting user's default tablespace points. The test should place the table explicitly in the SYSTEM tablespace, so it does not depend on how the test account is configured.

Right now OracleDriverTest connects to localhost:1521:orcl and issues a plain CREATE TABLE for t, with columns id NUMBER(10), name VARCHAR2(20) and txt CLOB, before running batched inserts through OraclePreparedStatement with setExecuteBatch(2). Because no tablespace is named, Oracle uses the user's default tablespace. This probably fails, or behaves differently, when that default lacks quota or is not what the test expects, and the CLOB segment makes storage placement matter more. The simplest fix is to append TABLESPACE "SYSTEM" to the DDL. I quote it so the name is matched exactly as an identifier.

I'm not changing the connection properties or the insert logic. The batching behavior the test checks stays the same. One thing I still need to verify is that the test account can create objects in SYSTEM. The other related files probably need matching adjustments, and I should look at them. The test should still confirm that the table is created and the batched rows land correctly.